In the shops list under "Me", tapping a row does not behave sensibly: touches meant for the shop end up dialling its number, and there is no dependable way to open the shop's details from the list. Only the phone number area should place the call. The rest of the row should open the shop's detail page.

The existing test already checks that clicking the phone area in the shops list starts an ACTION_CALL intent for tel:010-81230001. What the row does outside that area is not checked. The call listener is probably attached to a container, list_item_ln, that also wraps the company name. It may also be consuming row clicks, so the list's own item click never reaches the detail screen. My fix is to narrow the clickable phone area to the number itself and let the list's item click open HomeCommunitySurroundListInfoActivity with the shop's id. Moving all handling onto the row and guessing from the touch position would be messier and harder to test.

I need to look at the item layout and the adapter that binds the phone listener. If a child view stays clickable or focusable, it can swallow the row click. The test should pin down three things: the phone view's text starts with 010-81230001, company is not a descendant of list_item_ln, and performItemClick on row 0 starts the detail activity with id "1".